In WeatherHelper.dateStr2WeekStr, the local variable that holds the Chinese weekday name is misspelled "resule". It makes the method harder to read and to search. Rename it to the plain word so the code reads cleanly, and keep the method's behaviour exactly as it is.

dateStr2WeekStr switches on Calendar.DAY_OF_WEEK and assigns one of seven fixed strings, 星期日 through 星期六, to a local named "resule", which it then returns. The name is just a typo for "result". Because the variable is local, renaming it in its declaration, in each of the seven case branches and in the return statement touches nothing outside the method. Callers see the same signature and the same strings. The existing comment still holds: every DAY_OF_WEEK value has a case, so a valid Calendar never yields null, and I am not adding a default branch.

The same kind of cleanup probably suits SlidingMenuActivity, where the secondary menu view is held in "righ"; renaming that to "right" is likewise local. A test, if one exists, should check that each of the seven DAY_OF_WEEK values still maps to its matching weekday string.